The view-binding holder for the image editor's add-text dialog is a generic class, `ui.AppComponents`. Its name and package give no hint of the layout it wraps. It should be named and placed like the other generated bindings, next to `DialogImageEditorSetColorBinding`, so the text-dialog code reads clearly. Behaviour must stay the same.

Today `TextConfirmListener` keeps an `AppComponents` as `dialogHolder`, and its constructor takes one. That class is really the binding for `dialog_image_editor_add_text`: a root `FrameLayout`, `btnSave`, `editText` and `ivDialogClose`. The vague name is the whole problem. I am moving the class into `ru.quavilio.skin_maker_for_mcpe.databinding` as `DialogImageEditorAddTextBinding`, which follows the naming already used for the set-color dialog binding. Leaving a type alias or wrapper would only keep the confusing name around. The fields and constructor order stay as they are, so only type references change.

In this file that means swapping the import, the field type and the constructor parameter type. I keep the parameter name `appComponents` to keep the change small. Other places need the same swap: `TextDialogDismissListener`, the `ImageEditor` code that builds the binding, and the cast in `DispatchRunnable` case 16. I should grep for any other remaining `ui.AppComponents` references. Since this is a pure rename, a successful compile plus a check that confirm and dismiss still work with the dialog is enough.